The swipe-to-reject rows in the club application member list, along with other swipe rows such as route records, call the swipe library through unreadable method names. Rows should switch swiping on or off and use the lay-down reveal style through readable calls, so the behaviour is clear and easy to maintain.

In getView, a member whose state is 2 gets swiping switched off through swipeLayout.a(false). Every other member gets a(true) plus a(com.daimajia.swipe.g.a), and only those rows get a RejectClickListener on bottomWrapper. The overloaded a(...) calls say nothing about intent. The boolean one toggles swiping. The enum one picks how the hidden bottom view is revealed, and com.daimajia.swipe.g.a is probably the lay-down mode. I am moving to setSwipeEnabled and setShowMode(SwipeLayout.ShowMode.LayDown), which the swipe library exposes under those names, rather than adding wrapper helpers that keep the opaque calls underneath. The per-row logic stays as it is.

Other users of SwipeLayout need the same replacement so the codebase agrees, starting with RouteRecordAdapter. This file also needs a SwipeLayout import, which I still need to check. Agreed rows still have no reject listener set, so a recycled view may keep an old one. I am not changing that here. A test should confirm that a state-2 row cannot swipe and that a pending row swipes in lay-down mode and rejects on click.